In the treatment UI tests, two tests repeat the same long setup word for word. That setup stores a Prednisona treatment (one dose every 8 hours) through the web service, opens the registers, goes to treatments, taps the Prednisona row and waits for the detail screen to finish loading. The only difference between the copies is whether a reminder is attached. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only what it checks. The operation and adoption-board tests are getting the same tidy-up.

In TreatmentTest, both aTreatmentIsShownEditedAndDeleted and aReminderSwitchedOffInTheEditionIsSaved build a RegisterTreatmentDTO by hand. Each sets the pet, medicament id 3, the start date, dateEndTypeId 0, dose 1 of type 1 and period 8 of type 1. Each then posts it with RegistersWithTimezoneWs.addTreatment, opens registers, clicks llTreatments and clickRow("Prednisona"), and waits until the top fragment is a RegisterTreatmentDetailFragment that is not loading. The second test differs only in calling setRemember(new RegisterTreatmentRememberDTO(true, 60L)).

I'll pull that sequence into a private helper, openPrednisona, that takes the reminder as its only parameter. The first test passes null and the second passes the 60-minute reminder. I could have made two helpers, or a no-argument version plus an overload. A single parameter is enough, though, because the first test never set a reminder at all. I still need to check that setRemember(null) behaves the same as leaving the field untouched. That is probably so if the DTO field defaults to null, but I should look at RegisterTreatmentDTO to be sure. The helper will keep the wait at its end, so both tests start from a fully loaded detail screen, as they do now. The doc comment will name the treatment and its schedule, so readers don't have to go to the DTO setup to learn what "Prednisona" means here.

The same pattern is being applied in OperationTest, with openSterilisation, and in SpaceAdoptionBoardTest, with assertBoardLists(name). Keeping the naming and comment style consistent with those matters more than a clever abstraction. I won't build a shared test base class. The setups have little in common beyond their shape.

No behaviour under test should change. The tests should keep asserting exactly what they did: the detail fragment is shown, then editing, deleting and the switched-off reminder being saved all work. The check that matters is that both tests still pass and still reach the same screens after the refactor.